The payment screen still reads and writes card and bank fields under their old names: the per-bank input rules, the card's valid date and the reserved mobile number. The BankCard and BankItem models now use new field names, so the payment flow has to use them too. Otherwise the screen will not compile, or it will hand incomplete card data to the SMS step.

PayMain walks creditItems or debitItems to find the entry whose bankCode matches bankItem.bankCode, and it takes that entry's rules string. When it builds a BankCard it sets validDate and mobile. Under the model as now defined, a bank's input rules are held in BankItem.bankPara. The BankCard fields are validate and bindMob. BankCardCreator and writeToParcel both use that naming, in a fixed order, so the old names no longer exist. I rename the uses in PayMain rather than adding aliases on the model. The parcel order depends on one field set, and duplicates would drift apart.

PaySms reads bankCard.bindMob to show the masked number, so the phone PayMain stores has to land in that field. Otherwise the masked number would be missing on the SMS screen. I still need to search other callers for any remaining rules, mobile or validDate. A test should round-trip a BankCard through a Parcel and check that validate, bindMob and cardNo survive. It should also check that the bankPara value found for a given bankCode is the one used to build the input rules.